The sign-in and sign-up flows need tighter checks and clearer feedback. After a verification code is requested on the login screen, the "get code" button should show a countdown ("59秒可重发") and stop accepting taps until the wait ends. On the sign-up screen, submitting with a malformed phone number or a blank code should show the matching error toast ("phone is error" or "验证码不能为空") and send nothing to the backend. Today a user can fire repeat code requests or submit obviously bad input. The tests should pin down both behaviours.

The login test already proves that requesting a code goes through the captcha check and then calls getVerificationCode with the phone and captcha token. It says nothing about what the get_code_btn does next. I want the button to count down, so I'll wait until its text reads "59秒可重发" and it is no longer clickable. I wait rather than assert straight away because the countdown probably starts only after the request callback, on the UI thread. Checking isClickable, and not just the text, is what shows that resending is blocked.

On sign-up, the test until now only typed a code and submitted, with the phone coming in from the intent. I'm renaming it to signUpChecksPhoneAndCodeThenSendsInviteCodeOnlyWithin24Hours and making it run two bad cases through tv_submit_bt first. One is a ten-digit phone with a valid code, which should produce the phone_is_error string. The other is a correct phone with a single space as the code. The space case matters because it shows the code is trimmed before the emptiness check; a plain isEmpty would let it through, and the expected toast is "验证码不能为空". I compare Backend.requests().size() before and after the bad cases. That proves validation happens before any network call, not after the server rejects the input. After that I set the code to "5678" and the existing invite-code assertions for 23 and 25 hours run as before.

The production side still needs a look. InputPhoneActivity's submit handler has to validate the phone the same way the oil-deposit and real-name screens now do, reusing the same phone_is_error resource, and it has to trim the code. The login countdown also has to disable the button.